Opening the splash screen from the launcher is written out twice in the tests: StartTest keeps its own private helper, and AppTest.startApp builds the same launcher intent inline. Tests should share one way of opening the splash, so the launch steps cannot drift apart.

StartTest has a private splash() that opens SplashActivity through the package manager's launch intent for the app. AppTest.startApp does the same thing inline: it builds the launcher Intent and passes it to open before allowing permissions and moving on to LoginActivity. That is two copies of one launch path. Any test outside StartTest that needs the bare splash, without the IMEI and permissions already set up, would have to copy it a third time. I'll move splash() into AppTest as a protected method and have startApp call it. StartTest then drops its private copy and inherits the base one, so its calls to splash() stay as they are.

StartTest does not use the Intent import, even in its private splash(), and can drop it. While I'm in there, I'll import TelephonyManager so the fully qualified android.telephony.TelephonyManager in the resume test can be shortened. Behaviour should not change. The existing StartTest cases, both the startApp path and the direct splash() path, are what pin that down.